The navigation direction classes that build argument Bundles wrap each reference argument in a redundant cast. In calls like `(Parcelable) Parcelable.class.cast(spot)` and `(Serializable) Serializable.class.cast(spot)`, `Class.cast` already returns the right static type, so the outer cast does nothing. Compilers and lint flag these casts, which adds warning noise across every Directions class and buries the warnings that matter. I want these redundant casts gone everywhere the pattern appears, with identical runtime behaviour: the same keys, the same Parcelable-before-Serializable order, the same null handling and the same exceptions.

Each action's argument getter follows one pattern for every reference-typed argument. It reads the value out of `this.arguments` (or `arguments` in some classes) and casts it to its declared type, such as `Spot`, `SpotDetailFromType`, `Date`, `RouteSearchParam` or `LanraZoSelectType`. If the type is Parcelable or the value is null, it calls `putParcelable` with `Parcelable.class.cast(value)`. Otherwise, if the type is Serializable, it calls `putSerializable` with `Serializable.class.cast(value)`. Failing both, it throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message. Every one of those cast calls is also wrapped in an explicit `(Parcelable)` or `(Serializable)` cast.

The outer cast is redundant because `Class<T>.cast(Object)` is declared to return `T`. `Parcelable.class` is a `Class<Parcelable>`, so the expression is already typed `Parcelable`, and the same holds for Serializable. The extra cast changes no overload choice, and no checkcast it adds does anything beyond what `Class.cast` has already done. It is pure noise, and the toolchain warns about it at every call site. This file alone has eleven such argument blocks, and the other Directions classes repeat the pattern.

I could drop `Class.cast` and keep only the plain Java cast, writing `(Parcelable) spot`. Because `Spot` and the other argument types are concrete types, that is probably legal, but for a type known to be unrelated the compiler may reject it, or warn about it in other ways. `Class.cast` compiles for any reference type, and it throws `ClassCastException` at runtime only if the value is not an instance of the interface. That is exactly why this pattern suits code that is written for arbitrary argument types. So I keep `Class.cast` and remove only the wrapper. That is the smallest change, and it clears the warning without touching semantics.

For edge cases, null still takes the Parcelable branch, because the `|| value == null` condition is unchanged and `Class.cast(null)` returns null without throwing. `Bundle.putParcelable` then stores a null entry. Types that implement both interfaces still go into the Parcelable branch, since that check runs first. Enums such as the `FromType` classes are Serializable, so they still reach `putSerializable`. `Date` is Serializable and not Parcelable, so `arrivalTime` still takes the Serializable branch. The `UnsupportedOperationException` branch stays as it is.

The same edit has to go into every Directions class that uses this pattern. That includes the phone-number result, discount parking list and free-word result classes, and probably others I still need to search for by the exact pattern. Those files use different local names, `__outBundle` and `__result`, so I should match on the cast expression itself and not on the receiver name. If these classes come from a generator template, the template probably needs the same fix. Otherwise the casts will reappear on the next generation, and that still needs a look.

For tests, I would build each affected action with one non-null Parcelable argument, one enum argument and one null argument, then call `getArguments()`. The Bundle should hold the same keys and values as before. It should hold a Parcelable under a key like "spot", a Serializable enum under "from", and a null under the key whose value was null. A compile with warnings enabled should show the redundant-cast warnings gone from these classes.